The game class is still called Partida_2, and the central class it talks to is EvneNor_2. These suffixed names look like leftovers from a temporary copy. The game class is referenced everywhere: by GestorPartidas, by the state classes (EstadoFinPartida, EstadoPausa, EstadoIniciandoPartida, EstadoJugando), and by the rules tests. I want the game class to have its plain name, Partida, in the Partida package. Every caller, test and state class should use that name, so the code reads clearly and no one wonders whether a second, "real" version exists somewhere. Behaviour must not change.

Today the game loop lives in a class named Partida_2. It implements Runnable, takes two Cliente objects in its constructor and, at the end of a game, gets the central EvneNor_2 singleton to remove itself by the clients' shared game id. GestorPartidas keeps a HashMap of Partida_2 keyed by id. Each state class holds a Partida_2 field that it receives in its constructor. ReglasPartidaTest builds Partida_2 directly to check Elo at game end, victory by disconnection, and pause with countdown.

The cleanest fix is to rename the class itself to Partida and move the file to match. Keeping Partida_2 and adding a thin subclass or alias would leave both names around, which is exactly the confusion I want to remove. Since Java ties the public class name to the file name, the file has to move. The EvneNor_2 reference inside it changes to EvneNor in the same step, which probably means that class is being renamed alongside. I still need to check that EvneNor.getEvneNor() and eliminarPartida exist under the new name.

All the other work is mechanical. Every import of Partida.Partida_2, every field, constructor parameter and generic type argument, and every new Partida_2(...) call has to become Partida. That includes the respuesta helper and the three tests in ReglasPartidaTest. A class named Partida inside a package also named Partida may look odd, but the imports resolve fine. I should search for any leftover string or reflective use of the old name.

The existing tests already cover this. If they compile and pass unchanged apart from the type name, the rename has not altered behaviour.